The sustainability section's alternate UI still takes its text styles from the app's own theme package, while the rest of the product UI is moving to the shared design-system typography. Its body text, underlined links and small bold labels should use the shared text styles so they look consistent.

SustainabilitySectionAltUI currently imports smFontNormal, smFontUnderline and xsFontSemiBold from com.obririo.app.ui.theme. The work is to switch to the shared TextStyles in app.style. The mapping I plan is body14Regular for the normal text, caption12Accent for the underlined one and caption12Bold for the semi-bold label. I could rename every use in the composable. Instead I'll import each shared style under the old local name with an import alias. That keeps the body of this file untouched and the change easy to review. The cost is that the names no longer say what they are. caption12Accent probably isn't underlined at all, so "smFontUnderline" would be misleading.

I still need to confirm that these shared properties exist as TextStyle values that the current call sites accept. I also need to check whether other files still depend on the old theme definitions before anyone removes them. A screenshot test of this section should pin down the new sizes and weights. The accent style is the one most likely to change the link appearance.